Today, dragging a selection handle gives no magnified view. The finger covers the text under the handle, so it is hard to see where the selection will end. A magnifier exists only as an empty placeholder: nothing displays it, and the viewer is never told when a handle drag finishes. While a handle is held, I want a strip the width of the screen, showing the page around the finger at twice its size, in dark mode too. It should follow the finger, and it should disappear as soon as the finger lifts or the handle goes away.

Right now MagnifierContent.h returns Unit, so even a call to the magnifier would draw nothing. In the pointer handler, the drag loop in PointerHandlerLambda runs until the finger lifts or the change disappears. It passes each step to currentOnDrag and then clears dragStart, dragOffset and initialScreen. Two things are missing. First, nothing outside the handler learns that the drag has ended. Second, that cleanup code sits after the loop, so it never runs if the coroutine is cancelled mid-drag. That is what happens when the selection, and the handle with it, goes away.

Since the end has to reach the viewer, I'll wrap the loop in try/finally. The finally block resets the three cells and calls end() on the drag callback. A finally block also runs on cancellation, so a handle that vanishes mid-drag still clears the magnifier. Adding an end call after the loop instead would miss that case. To reach end(), I'll cast currentOnDrag.value to HandleDragLambda rather than just Func2. That assumes every handle's drag callback is that class, which I should confirm where the handles are built. On the other side, HandleDragLambda.invoke records the page and the screen point in a handleDrag cell on ViewerState, and end() sets that cell to null. The viewer screen draws the magnifier only while the cell holds a value.

For the content, I'll enlarge the page's existing rendered bitmap rather than rendering the PDF region again at a higher scale. Re-rendering would cost a render on every move. This means ViewerState needs a map from page index to the latest render, filled wherever the page image is delivered. That is probably the delayed state update, and it still needs a look. pageList should drop entries for pages that leave the screen so stale bitmaps aren't kept. If the page has no render yet, h returns early and shows nothing.

The geometry works like this. scaleX and scaleY are bitmap pixels per screen pixel, from the page's width and height on screen. The touch point maps onto the bitmap by subtracting pageLeft(), and for y, pageTop(pageIndex) minus viewportTop(). I'll draw into a bitmap viewportWidth wide and a quarter of that high, on a white background. The canvas is scaled by ZOOM/scale and the page offset so the touch point lands at the centre. With ZOOM at 2 and bitmap filtering on, the text stays readable.

The result goes through ImagePainter with medium filter quality. It uses the same invert color filter as the pages when darkMode is true, so the magnifier matches what the user sees. It also carries the semantics description "Magnifier", so tests and tooling can find it. The StartApp tool should write the magnifier as a PNG whenever one is showing, and get a hold action that keeps the finger down.

A test should long-press a word and check there is no magnifier yet. It should then hold the end handle and confirm the magnifier has non-white pixels at row 40. After moving the finger onto another word, the bitmap should differ. After release, the magnifier must be gone and the selection should still read "12 characters". That checks the magnifier shows the page, follows the finger, and ends without disturbing the selection.